Across the activities and dialogs, including InitTime, Schedule, LessonEditor and FirstDayDialog, every `findViewById` result is still cast explicitly to the target view type, for example `(TextView) rowLayout.findViewById(R.id.number)`. Now that `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They clutter the code, and the IDE and lint flag each one as a redundant cast. The casts should be dropped everywhere the declared type already determines the result, with no change in behaviour. That leaves the view lookup code shorter and free of warnings.

In InitTime most view lookups still cast their result. The row builders in `addRow`-style code, `addHeaderRow` and `styleRow` fetch `R.id.number`, `R.id.start` and `R.id.end` as `(TextView) rowLayout.findViewById(...)`. The fab setup and theming code cast to `MyFloatingActionButton`. `setupDaySpinner` and `openSpinner` cast to `Spinner`, `setupToolbar` casts to `Toolbar`, and the dialog code casts `itemOne` and `itemTwo` to `TextView`. Each of these assigns straight into a variable declared with the same type as the cast. That holds for both `Activity.findViewById` and `View.findViewById`.

These casts are left over from when `findViewById` returned a plain `View`. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer `T` from the assignment target, which makes the cast pure noise. Removing it produces the same bytecode behaviour: there is still an implicit checkcast at the assignment. A layout that held a mismatched view type would fail with a ClassCastException exactly as it does today.

I'll take out only the cast and leave the declared types unchanged. The other way to satisfy lint is to declare the variables as `View` and cast at each use, which is worse and turns the locals into less specific types. I won't use `var`-style inference or a helper wrapper either, since neither buys anything here. Some lines already follow this style, such as `ObservableScrollView scrollView = this.findViewById(R.id.scrollView3)` in `setupFab`, so the target form is already in the codebase.

Inference needs an assignment or a typed context. A call like `findViewById(R.id.spinner).performClick()` used in an expression would infer `View`, and there a cast or a typed local still matters. In every spot I'm editing the result goes directly into a typed local, so nothing breaks. I'll leave casts that aren't on a `findViewById` result untouched, such as `(Lesson) lessons.get(i)` in Schedule, because that list is raw and the cast is still needed. The `final` modifiers on locals captured by listeners, such as `numberView`, `startView`, `endView`, `one` and `two`, stay as they are. The generic overload needs a recent enough compileSdk and support library, and the existing uncast `setupFab` line suggests the project already compiles against one. The same `findViewById` calls in LessonEditor, Schedule and FirstDayDialog get the same treatment, and the other files should probably be swept for remaining casts too.

One case to check is `createEmptyRow` in LessonEditor, where `R.id.text` is assigned to an `ImageView`. Dropping the cast keeps that type, so behaviour is identical. Whether that id really is an ImageView in the empty-row layout is a separate question and not something to change here. Custom classes like `MyAutoCompleteTextView` and `MyFloatingActionButton` infer fine because they extend View.

Nothing here needs a new unit test, because the change is behaviour-neutral. What has to hold is that the project compiles cleanly and that lint no longer reports redundant casts in these files. It's also worth a quick manual pass through the init time screen to confirm rows, the header, the spinner, the fab and the toolbar still render and respond. An instrumentation test that opens the activity and verifies the row views are found and styled would pin this down against future layout changes.